The NFC tag type no longer lines up with the shared helpers the other NFC classes now use. The type-name label and the identifier property should go through the same helper calls as the NFC data type, so the code builds and behaves consistently.

Right now WDNFCTag returns its type name through MessageFormatter.getTypeName. The NFC data class is switching its getNomType from getLabel to formatLabel, so I want the tag to use formatLabel too. That way both types format their labels the same way. The identifier property, PROP_IDENTIFIANT, is wrapped with ObjectAllocator.allocate. The identifier is probably raw bytes, so allocateBuffer looks like the better fit, and it should give back a buffer object rather than a generic value. I still need to confirm what getIdentifiant returns and that allocateBuffer accepts it.

getTypeCode goes from private to protected, matching WDNFCDonnee, so subclasses can reuse it. Other callers of the old MessageFormatter and ReadTagOperation names still need checking across the project. A test should confirm that getNomType returns the expected label and that PROP_IDENTIFIANT yields a buffer holding the tag's identifier bytes.